Parsing an attachment list from server XML is fragile. The DOM array parser crashes with a NullPointerException when any field element is empty, for example a field written as a self-closed tag with no text. The SAX parser can also assign whitespace or stray text that comes after a closing tag to the last field it saw. Empty fields should keep their defaults, and text outside a field element should be ignored.

In the SAX handler, startElement records the current element's local name in nodeName. Nothing ever clears it, so characters() keeps treating text as belonging to that field. That includes the newlines and indentation between sibling elements and before the parent's closing tag. I am adding an endElement override that sets nodeName back to null. Then characters() only writes while it is actually inside a field. This has to be done in every SAX handler that uses the same nodeName pattern, not only this one. The other entity classes and StringResult probably need the same override. Any remaining ones still need a check.

In parseArray, each grandchild's getChildNodes().item(0) is read without a check. An empty element has no child, so getNodeValue is called on null. I am guarding the call with hasChildNodes so an empty field is skipped and keeps its default, rather than setting it to an empty string. Tests should cover an empty field in the DOM path, and pretty-printed XML in the SAX path, checking that trailing whitespace does not end up in the last field's value.